In the editor's image-size mode, once the free saves are used up, tapping save leaves the progress indicator spinning and the save button stuck. After the user watches the unlock video, the save still does nothing. The spinner should close and the allowed extra save should work.

When `getChangeSizeNum()` is 3 or more and `Constants.IS_WATERMARK` is false, the save observable in `PhotoEditingFragment` sends event 2014 and emits nothing. The emitter neither calls onNext nor completes. The downstream code that normally hides the progress and clears `lock` probably runs only after a file arrives, so in this branch neither happens. The dialog stays up, and `lock` stays true. That lock probably blocks the next save after the reward, even when the flag now allows it.

I will release the UI state inside that branch: call `DebugUtils.hideProgress()` and set `lock = false` next to the event. I prefer this to pushing an error through the emitter, because an error path would probably show a failure to the user. The comment also needs updating. The resize screen in `ImageSizeChangeFragment` has the same quota branch, so it needs the same loading cleanup. A test should pin three successful saves, then a fourth that saves no file and sends 2014. It should then check that one more save writes a file once the unlock is granted.